The message dialog has fallen behind the rest of the UI code. The shared text-drawing helper and the wrapped-text item it reads line positions from have been renamed across the project, but the dialog still uses the old names. As a result it no longer builds against the current renderer and item classes. Bring the dialog in line with the current naming so the project compiles again. Title, body and footer text should draw exactly where they did before, in both the image layout and the plain layout, with no visible change to users.

The dialog paints three blocks of wrapped text: title, body and footer. Each block is an item carrying a `lines` vector and a parallel vector of per-line y positions. Today the code reads those positions from `offsets` and draws each line with `TextRenderer.drawString(g, x, y, text)`. There are two paths. When an image is present, only the title and footer are drawn, under and around the image. Otherwise the title, body and footer are filled in turn with `backColor`, `borderColor` and `footerColor`, and their lines are drawn on top.

Elsewhere the item classes now call the y-position vector `lineYs`, alongside `lineXs`, as seen in `TextItem` and `SelectableTextItem`. The renderer's entry point is now `drawText`, which `TextItem`, `ActionItem`, `BoxItem` and `TextInputItem` already call. So the cause is plain API drift: `offsets` and `drawString` are the old names. The fix is to switch every read of `offsets` to `lineYs` and every `drawString` call to `drawText`. The arguments and the arithmetic on posX, posY, image height and the title and body heights stay as they are.

I am not moving the dialog onto the items' own paint methods. `TextItem.paint` draws at absolute line positions using its own font, colour and clip band. The dialog instead adds each line's y to a section origin it computes itself, and relies on the colour set by the preceding fill. Keeping the hand-written loops keeps the output identical.

One thing I still need to check is that `TextRenderer` really offers a four-argument `drawText(g, x, y, String)` that uses the current graphics colour. The other callers pass font and colour, or width, selection flag and colour, so that short overload probably exists but needs confirming. The early `break` checks in the three loops keep their current conditions; I am not touching them here. The footer check looks odd and is worth a separate look.

To test, the project should compile, and a dialog with and without an image should render title, body and footer lines at the same pixel positions as before. Multi-line titles and footers in the image layout deserve particular attention.